Some local variable names in the emoji code are misleading. The buffer that builds each emoji entry from the raw resource is called "trio", though an entry may span any number of lines. A string that only records pairs already seen is called "entry". Related code elsewhere has similar misnamings. Rename them so each name says what the variable holds, with no change in behaviour.

When the raw resource is read, the StringBuilder gathers lines until a "//" separator, then adds the joined text to emojis. Its name "trio" suggests exactly three lines, but nothing in the loop limits the count. Other code says entries of 4 or 5 lines take 2 rows and 6 or more take all 3, so entries are plainly not fixed at three. I am naming it "entry" to match what it holds. In splitGlyphs, the variable called "entry" only accumulates the two-char pairs already taken, so that repeated glyphs are skipped. I am naming it "seen". That also frees "entry" to mean one thing in this class.

This is a pure rename. The loop logic, the "//" check, the newline joining and the pair-dedup via contains stay the same. The companion changes follow the same idea: screenHeight becomes paletteHeight, because it is the palette dimension plus 2dp, not the screen height. The setCellSpan parameter becomes emoji, because it receives a whole entry. The existing behaviour needs no new test, though a quick parse of a category resource should give the same palettes as before.